The GL drawing code is hard to read and review because it passes raw numbers to OpenGL calls, such as 3042, 32774 and 16384, instead of the named GL constants. In the blur brush's stroke rendering, a reader has to already know or look up what each number means before they can follow the blend and clear state. I'd like these magic numbers replaced with the standard named constants so the intent is obvious at the call site. Rendering behaviour must stay exactly the same.

In BlurBrush, the stroke path turns blending off with GLES20.glDisable(3042) before it grows the dirty rect by the blur radius. It then does the mask stamping with GlWrapper.enable(3042), blendEquation(32774) and clear(16384). It later disables 3042 twice around the final combine pass. These are GL_BLEND, GL_FUNC_ADD and GL_COLOR_BUFFER_BIT. The surrounding comments already describe the state in those terms, so the numbers only add friction. The file already uses GLES20.GL_TEXTURE0 and GL_TEXTURE1, so the named constants are at hand and no new import should be needed.

I'm swapping each literal for its GLES20 constant rather than adding local aliases or helper methods. The Android constants are what any GL reader knows, and they compile to the same int values, so the GL calls and state changes stay exactly the same. The blendFuncSeparate(770, 771, 770, 771) call keeps its numeric arguments in this pass. Its comment spells out source-alpha and one-minus-source-alpha, so it is the least opaque of the group, but it could be converted later for consistency. The same cleanup applies to the other drawing classes that use the same numbers: TextureBrush, CanvasRenderer, CanvasObjectsTool and FloodFillController. Those carry the same literals, plus texture units, GL_FLOAT and GL_REPEAT. Each file that doesn't yet import android.opengl.GLES20 needs that import.

The only risk is typing the wrong constant, for example GL_BLEND where the code means something else. I'll check each one against its numeric value. Since nothing functional changes, a test should pin down that blur strokes render the same as before: identical output for a fixed stroke, with blending left disabled after the combine pass.